The settings screen code is very hard to read and review. Layout alignment choices, the column and row measure policies, the node setup steps, the "empty slot" marker for remembered values and the base modifier are all reached through short, meaningless names such as f1.c_2.m, s_2.a, x0_2.a, e2.f_2.e and r0.l_2.a. A reader cannot tell whether a row is top-aligned or centred without chasing definitions. These references should read by what they mean, consistently with the onboarding, widget-config and settings-renderer code, while the screen looks and behaves exactly as it does now.

Today SettingsScreen.d builds the whole settings column in one pass. It picks alignments such as f1.c_2.m for the choice rows, f1.c_2.n for the title row, f1.c_2.p for the outer column and f1.c_2.q for the footer. It builds measure policies through s_2.a for columns and x0_2.a for rows. Each layout node opens with the same sequence: e2.f_2.b as the factory, then e2.f_2.e, d, f, g and c for policy, locals, key hash, init and modifier. Remembered actions are compared against r0.l_2.a, and the base modifier is f1.m_2.a. The class comment even has to say "the empty marker r0.l_2.a", which tells a reader nothing.

The logic is fine. The problem is that these identifiers are unclear, so every review of this screen means looking up what each letter stands for. I want each reference to name its meaning. The alignments become Alignment.Top, CenterVertically, Start and CenterHorizontally. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The node steps become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier. The sentinel becomes Composers.Empty, and the base modifier becomes ModifierCompanion.INSTANCE. I also update the class comment so it names the empty marker the same way.

I could wrap the repeated open-and-set sequence in a helper. That would remove the most noise. But it changes the structure of a pass whose call order matters: the comment says every copy sets policy, locals, key hash and modifier in that order. Renaming keeps the order and the Z()/p(true) pairing visibly untouched, and it matches what the onboarding, widget-config and renderer code are getting. For the same reason I leave the local variable names, the changed-bits checks and the flag arguments such as 48 and 0 alone.

The main risk is mapping. Each new name must resolve to the very object the old one did, and the mapping has to be exact: m→Top, n→CenterVertically, p→Start, q→CenterHorizontally. Swapping two of those would compile and quietly misalign a row. The sentinel is compared with ==, as in methodAction == empty. So Composers.Empty must be the same instance as before, or no action would ever be built and stored. The declared types also stay put: rowAlignment remains f1.g, footerAlignment remains f1.f_2, and the policy results stay u_2 and y0_2. The new names must therefore be assignable to those types.

There is also a Java scoping trap. This method has a local called modifier, and a package is also named modifier. Where that local is in scope, a qualified reference like modifier.Alignment.Start would be read as a field access on the variable. So in this file I import Alignment and use the simple name. The onboarding and widget-config files use the fully qualified form, and each one probably needs a check for a clashing local. The same question applies to any local named node or runtime near the ComposeUiNode and Composers references. Besides this file, the onboarding pages, widget config content, the settings renderer and probably further screens move to the same names, so the old imports drop out everywhere together.

For testing, the build compiling is the first gate. Beyond that, I want a check that the settings screen renders the same layout: a top-aligned choice row, a centred title row and a horizontally centred footer. I also want a recomposition check that the remembered StateAction for the method row is created once and reused, which confirms the empty-marker identity held.